When a snackbar's action button is tapped, the snackbar goes away, but nothing shows that it reports the dismissal as an action dismissal. Callbacks that tell "action taken" apart from timeout or swipe need the right event, and the test should prove it.

Today the test for SnackbarActionListener shows the snackbar and runs the listener's onClick with a fresh View. It checks that the wrapped listener gets that view and that the snackbar is no longer shown or queued. That proves the snackbar is dismissed, but not how. A plain dismiss() would be reported with a manual-dismiss event rather than DISMISS_EVENT_ACTION. The library keeps dispatchDismiss(event) inside its own package. So the listener probably has to go through a small helper in android.support.design.widget, SnackbarDismiss.a, to send the action event the way the built-in action button does. I still need to check how the listener calls it.

The test should add a Snackbar.Callback before the click and record the event passed to onDismissed. The recorded value starts at -1 so a missing callback stands out. After idling the main looper, the test should check that the event is DISMISS_EVENT_ACTION. The existing checks stay in place: the clicked view is passed through, and the snackbar is no longer shown or queued.